Columns in the Swing table wrapper crash with a NullPointerException when their widths are computed. This happens both when setting column widths and when sizing a column by name, if no header renderer has been set on the column, which is Swing's default. Tables such as the storage unit management views should size their columns from the header font without requiring a custom renderer.

Right now both width computations call column.getHeaderRenderer().getTableCellRendererComponent(...) directly. That is the path taken when setColumnWidth is set, and also the lookup by column name through tcm.getColumnIndex. A comment in the first spot even admits the code assumes a header renderer was set. But TableColumn.getHeaderRenderer returns null unless one was assigned explicitly. Swing then paints the header with the JTableHeader's default renderer, so any column built the ordinary way throws. The renderer is only needed for its component's font, which feeds jTable.getFontMetrics to measure the padded column name.

The fix is to fall back to jTable.getTableHeader().getDefaultRenderer() when the column has none. That is the renderer Swing really uses for the header, so the measured font matches what is drawn. Installing a renderer on every column would also avoid the crash, but it changes header appearance for all callers. I apply the same fallback in both places. The code assumes jTable has a header, which probably holds but is worth checking. A test should open a window backed by these tables with default columns, such as the storage unit panel, and check that it builds without an exception.